On the "Me" page, tapping the check-in button twice in quick succession, with the second tap landing while the first sign-in request is still pending, sends a second sign-in. The member sees "今日签到成功" and then also "今天已经签到过了", which is confusing and may double-count the sign. A double tap should sign the member in exactly once. It should show only the success message and leave the button reading "已签到".

Today the check-in tap on MeFragmentNative probably goes straight to the sign request whenever the stored sign state says "not signed today". That state only changes when the server's answer is handled. ButterKnife's click guard blocks repeat taps only until the main looper runs its next task. So a second tap one frame later still finds the old "not signed" state and fires a second request. Its answer is the "already signed" message. The existing test already relies on that guard reopening once the looper idles.

The fix I want is an in-flight marker on the fragment. It is set when the sign request goes out and cleared when the answer or an error comes back. While it is set, further taps do nothing. I prefer this to disabling the button view, because the button's text and enabled look are also driven by the sign state. An explicit flag is also easier to reset on failure so the member can retry. I need to check that the error path clears it, and that a fresh BaseDataModel state after Null() does not leave it stale.

The test should pin down the exact timing. It logs in as 1002, clears the shared model, waits for "连续签到3天", and idles. Then it taps, runs one looper task so the click guard reopens while the answer is still pending, and taps again. It waits for the success toast and keeps idling long enough for any second answer to arrive. Finally it asserts that "今天已经签到过了" never appeared and that the button reads "已签到".